The day model's boolean fields `isCurrentMonth` and `isCurrentDay` are being renamed to `currentMonth` and `currentDay`, probably so they match the naming used elsewhere or work cleanly with bean-style accessors. The calendar day view still uses the old names and has to follow, with no change in how selection, month flipping or drawing behave.

The calendar day view reads two flags on each calendarDay. It reads `isCurrentMonth` in three places. In click handling it returns early for out-of-month days when selectionMode is 1. In selection it flips the viewPager to the neighbouring month. In drawing it skips out-of-month cells for selectionMode 1. It reads `isCurrentDay` once, to pick selectedPaint for today's cell. Since the field names on the day class are changing, these references have to move to `currentMonth` and `currentDay` or the view will no longer compile. This is a straight rename with identical semantics. I am not adding accessor methods or keeping the old fields as aliases, because duplicate state could drift apart.

I also need to search the rest of the project for other readers or writers of these fields, such as the adapter that builds the cells list or other MonthViewBase subclasses, and rename them too. No logic here should change. A test should confirm that selection mode 1 still ignores taps on out-of-month days. It should also confirm that a tap on an adjacent-month day still pages the viewPager, and that today still draws with selectedPaint.